SolutionHomeAction still relies on sun.misc.BASE64Encoder to turn the encrypted string into text. That internal JDK class is not available on current JDKs, so the class will not build there. It should build on a modern JDK while producing the same encoded text as before. It should also use SDResourceBundle from its current package.

Today the encrypt helper runs the UTF-8 bytes through ecipher.doFinal. It hands the result to a BASE64Encoder and appends "&app=" plus keyValue. Callers probably put that string into URLs or compare it somewhere, so the text has to stay the same. The old encoder wraps long output into 76-character lines separated by '\n'. A plain Base64.getEncoder() would never wrap, so I use Base64.getMimeEncoder(76, new byte[]{'\n'}) to keep that layout. The old encoder may also have ended the output with a line separator, and the MIME encoder does not add one. I still need to check that, along with how the receiving side handles the string. Anything that decodes this value should use a MIME-tolerant decoder so line breaks are accepted.

The same swap is being made in ForgotPwdAction and ZohoMeetingAction, so every encrypt helper stays consistent. The SDResourceBundle import moves to com.calvodex.supportcenter.apiv2.util. I should confirm that class has the methods this action calls. A test should cover cipher output longer than 57 bytes and check that lines break at 76 characters. It should also check that the encoded text decodes back to the original string.